The SPI port and bus getters in GeneralSCSIDeviceImpl read bytes at the magic offsets 3 and 7 of the entity name octet string. A comment says these offsets stand for PSCSI_PORT_INDEX_IN_OCTET_STRING and PSCSI_BUS_INDEX_IN_OCTET_STRING, but the code does not use those names. The code should use the named constants directly so the offsets cannot drift from their definitions.

Right now, when the transport type is PHYS_STOR_TRANS_TYPE_SPI, the port getter returns entityName.getByteAt(3) and getPSCSIBus returns entityName.getByteAt(7). Both return -1 when there is no entity name or the transport is not SPI. The comment above the port read admits the literals are really PSCSI_PORT_INDEX_IN_OCTET_STRING and PSCSI_BUS_INDEX_IN_OCTET_STRING. So the numbers are duplicated, and if the layout changes someone has to remember this spot.

I'll pass those constants to getByteAt. I'll also shorten the comment so it only says the port byte, like the bus byte, is read only for SPI. The constants are probably already visible in this class, but I still need to check that they exist and equal 3 and 7. If they are defined elsewhere, I may need an import or a qualified name. Behaviour should not change. A test should check that, with SPI transport, the port and bus come from those two bytes, and that both getters return -1 for a non-SPI transport or a null entity name.